Several small defects in our file utility class need fixing together. Downloads fail with an error when a request carries no User-Agent header, and file names with spaces show up with plus signs in the browser. Copying a file leaks the input stream if the destination cannot be opened. Tarring nested directories flattens the paths inside the archive. Objects written to a file may not be fully flushed. Archiving a file leaks its stream if the copy fails. These hurt reliability and the names users see, so each should behave correctly.

The copy routine opens a FileInputStream on the source and then a FileOutputStream on the destination. If the second open throws, for example because the destination directory does not exist or is read-only, the input stream is never closed and its handle leaks. I want to catch the IOException from opening the output, close the input, and rethrow, so callers still see the same exception. A full try-with-resources rewrite would be tidier, but the rest of the method's stream handling is probably written in the older style. A targeted guard keeps the change small and the existing transfer loop untouched.

The two Content-Disposition header builders call request.getHeader("User-Agent").indexOf(...) directly. A client that sends no User-Agent gets a NullPointerException. The comment in the first method even says such requests cannot be handled. I'll add a null check so those requests fall through to the plain filename form. Both methods also use URLEncoder.encode, which encodes for form submission and turns spaces into '+'. Browsers decoding filename*=UTF-8'' or a plain filename show a literal plus. Replacing "+" with "%20" after encoding is safe, because a real plus in the name has already become %2B, so only encoded spaces get changed. The fallback when encoding fails stays file.getName() in the first method and the raw name in the second. I'll update the comment so it no longer says headerless requests are unsupported.

In addFilesToCompression, the file branch copies the stream into the archive and closes the BufferedInputStream only after a successful copy and closeArchiveEntry. I'll move the close into a finally block so it always runs. In the directory branch, the recursive call passes only file.getName() as the parent. Every level therefore forgets the path above it, and deep entries land under just their immediate parent. Passing dir + File.separator + file.getName() keeps the full relative path. I still need to check how the top-level call passes dir, and whether it can be empty or null. If it can, the built name would start with a separator or "null", and the initial call may need a look. Using File.separator inside tar entry names also deserves a look on Windows, but I'll stay consistent with how the entry name is built elsewhere in the method.

In writeObjectsToFile, the ObjectOutputStream is written to but never flushed inside the try. If the stream is closed later without flushing, or an error path is taken, buffered data can be lost. An explicit oos.flush() after the loop also makes any flush failure land in the existing catch and set isSucceed to false.

Tests should cover these cases. A header request with a null User-Agent should return the plain filename form. A name like "a b+c.txt" should encode to a%20b%2Bc.txt. Firefox should still get the filename* form. A tar of a three-level directory should keep the full nested entry names. Copying to an unwritable destination should throw without leaking the source handle. Written objects should read back intact.